The image preview fragment for viewer-only permission previews no longer builds. It refers to a top-level reduce transformation that the shared image utilities no longer expose in that form. Page previews should keep loading with the same size-reducing transformation, so that large server-rendered pages stay lightweight.

Right now `load(url)` in `ImagePreviewFragment` asks Picasso for the URL and applies `reduceTransformation`, which it imports straight from `com.welsafen.uicomponents.images`. That symbol is gone as a top-level value. The images package now reaches the reduce transformation through `ImageTransformations`, and `getReduceTransformation()` is what I'll call. I'm keeping the rest of the request as it is: same tag, same target view, same callback. I'm not writing a local transformation because that would copy what the shared images module already provides.

The module has other compile problems too. The adapter passes `imagePath =` to `ImagePreviewFragment.create`, but the parameter is probably named `url` and should be checked, so it needs to pass `url =`. The view bindings for the preview fragment, the pager fragment and the preview-state view have to exist with the ids their callers use. A test should check that a page load still applies the reduce transformation and still hides the progress when it succeeds.